On the apply-after-sale screen, entering a refund freight with decimals, such as 12.5, crashes the submit because only whole numbers are accepted. Decimal amounts should be sent correctly in cents, so 12.5 goes out as 1250 and whole numbers and an empty field behave as before. Separately, a failed after-sale goods query response should get the same status handling as other requests.

Right now the submit path takes the refund freight string from submitModel and, when it is not empty, calls Long.parseLong and multiplies by 100. The comment admits that "12.5" throws NumberFormatException, so any user who types a fractional freight loses the submission. I want to convert to cents with BigDecimal: build it from the string, multiply by 100, take longValue. I prefer this to Double.parseDouble times 100 because binary floating point turns values like 0.29 into 28.999… and a cast to long would send 28. BigDecimal keeps "12" at 1200 and "12.5" at 1250, and the empty case still sends 0. Digits past the second decimal are truncated by longValue. Input that is not a number, such as a lone ".", still throws, so I should check whether the input field limits what users can type. The comment needs rewording to match.

In the goods query filter, the emission passes only when getStatus is true and the entry is present. Failures are dropped without handling. I will call the existing handleResponseStatus first in that condition. It probably shows the error or deals with session problems, but I should confirm what it does and what it returns. Tests should cover "12" giving 1200, "12.5" giving 1250, "0.29" giving 29, and an empty field giving 0.